The delete-free-time-group screen breaks when its year picker is built. The picker should list the last two digits of each year from five before to five after the given year (for example "98" for 1398), but on current Java runtimes splitting the year string no longer yields a leading empty piece, so the code reads past the end of the array. The warning dialog after a delete also uses unclear builder calls. The screen should open and show its year list and warning dialog reliably.

The year loop turns each year into a string and splits it with split(""), then joins pieces 3 and 4 as the two-digit year. The comment says this works only when split puts an empty string before the digits. On current Java that leading empty piece is gone, so a four-digit year such as 1398 splits into four pieces, indexes 0 to 3. Index 4 throws, and index 3 alone would be the last digit, not the second to last. The fix is to read pieces 2 and 3, and to reword the comment so it describes the current split behaviour. I keep the split approach, not a substring, so this matches the sibling year code in the add-free-time-group screen, which gets the same index fix.

Edge cases: the range runs from five below to five above yearText, so with a year like 1398 every value stays four digits, and 1400 to 1403 give "00" to "03" with their leading zeros. A year outside four digits would still break the indexing, but the current range probably never produces one. A test should feed 1398 and check for eleven entries, from the Persian-digit form of "93" through "03", in order.

The dialog in the delete response handler calls builder methods named b and a. Their meaning is unclear, and a is overloaded for both setting the layout and building the dialog. I replace them with setPositiveButton, setView and create, the same as in the add-group, submit-listener and edit-password screens. The "ادامه" button's behaviour and the layout it inflates stay as they are.